The member injectors for our activities no longer line up with the base activity's injector. Its static setters for the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider now follow the base activity's field names, which carry the "m" prefix. This injector, and the others like it, still call the old setter names, so they no longer compile against it. I want the app to build again, with each activity's base-class members injected exactly as before: same values, same order, and the bundle provider still handed over as a provider.

The inject routine in this class fills the root activity members first, then the base activity members. For the base members it mixes two styles. Some values are written straight into fields: mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Others go through static setters on BaseActivityMembersInjector. Four of those setters are injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Each is passed the activity and a value taken from an ApplicationComponentImpl provider. The bundle setter is the exception: it receives the provider itself, and the comment above it explains why.

The need comes from a rename on the base side. The setter names now probably follow the field names, which carry the "m" prefix, so the callers must use injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name. That fits a field with no "m" prefix, but I still need to check the field declaration. I will leave that call untouched.

The code suggests one alternative: write these four fields directly, the way mOfflineModeManager and mBaseActivityUtils already are. I am not taking it. The fields may not be reachable from this package, and the base class's own setters are the intended entry point. The smallest correct fix is to change only the names being called. Every argument stays as it is: the casts to GroupDescriptionItemManager, NetworkSwitchingDialogs and WarningDialogFactory, the component lookups, and the order of the calls. The surrounding direct field writes and the root activity calls also stay as they are.

The bundle provider needs the most care. The call has to keep passing getBundleProvider's result without calling get() on it. The activity decides when to fetch a bundle, possibly many times, and collapsing it to one value at injection time would quietly change that behaviour. The same rename is needed in every injector that calls these setters. That includes WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector and PickerDocumentActivityMembersInjector, and probably more. I will search the project for any remaining callers of the old names, because a single one missed breaks the build. The other injectors differ slightly, for example in which dialog factory provider they use. I keep those differences exactly as they are.

To verify, the project has to compile with no calls to the old setter names left anywhere. After that, a test should inject an activity of this type from a test component and check three things. The group description item manager, network switching dialogs and warning factory fields hold the instances from their providers. The bundle field holds the provider itself, not a bundle, and calling it twice asks the component each time. The fields written directly, such as mOfflineModeManager and tosManger, are still populated as before.